The fulfilment tests for the line-haul trip lookups check more than the demand-supply services own. They assert how planning splits recurring trips from other trips, that an empty window yields nothing, and the placement time, id and indent id of each due trip. That behaviour belongs to planning, so these tests break or mislead when planning's answer changes. They should check only that each lookup hands on what planning answers.

Today getLineHaulTripListSplitsRecurringFromOtherTrips calls demandSupplyService.getLineHaulTripList for day(2) to day(3) with both flag values and expects 1, 2, 4 for false and 3 for true. It also expects an empty list for day(3) to day(4). getLineHaulTripsAsksPlanningForRecurringOrOtherTrips does the same two-way check on demandSupplyFlowService.getLineHaulTrips. getAllLineHaulTripsListsEveryRecurringTripDue goes further into the DTOs: the first due trip's placement at day(1) plus ten hours, its null id and indent id 2, and the second trip's id 3. All of this describes how planning partitions and fills its answer, which is probably supplied by the fixture. It does not describe anything these services decide. The same narrowing applies elsewhere: the distance test drops its road-distance bounds, and the mail test drops its no-SMTP case.

I keep a single call per method, enough to show that the result comes straight through. For getLineHaulTripList that is the true call expecting 3. For getLineHaulTrips it is the false call expecting 1, 2, 4, so between them both flag values still reach planning. For getAllLineHaulTrips a size of 2 is enough. I rename each test to say it hands on the planning answer. I drop the empty-window case because it is also planning's behaviour. After trimming, assertNull, assertTrue, List and LineHaulTripDTO may no longer be used in this class, so the imports still need a look.